The Tickets section ignores the app's minimum-version settings. When the remote settings say this section needs a newer app version, the tickets screen should know that and hold back its normal behaviour. Today it carries on as if the installed version were acceptable, so users on outdated builds can still use a section the settings mean to block.

TicketsMasterFragment already overrides getForceUpdateSectionID() and returns its simple class name, so the section has an identity the force-update settings can refer to. Nothing in the fragment itself checks whether that section is currently allowed, though. Its only view model, TicketsViewModel, deals with ticket content. The section-availability logic probably lives in AppFragmentViewModel through isSectionAvailable. That method returns a pair whose first value says whether the section may be used.

I want to reuse that logic rather than copy version comparison into TicketsViewModel, so other sections and this one answer the question the same way. I'll get AppFragmentViewModel through the same injecting factory with by viewModels, scoped to the fragment like the existing view model. Then I'll add a small private isForceUpdate() that negates the availability flag for this fragment's section ID. The places that load or refresh the web content, and probably onRefresh, still need to check it and show the update path instead. That wiring, and how a section missing from the settings is treated, still need a look. A test should check that isForceUpdate() is true when the settings require a newer version for this section ID and false otherwise.